The Robolectric test for the VPN app exclusion list screen is unreliable and says less than it should. After turning an app off, it waits a fixed short time before reading the list again, so on a slow machine it can read the old switch state and fail. It also only checks that the system app is missing, not that the user app is the only row shown. Its name does not say that system apps are left out. I want a test that waits properly for the stored change, checks the exact list of apps, and is easier to read.

Right now the test installs one user app and one app flagged with ApplicationInfo.FLAG_SYSTEM, starts the exclusion list screen from the intent given by netpGlobalActivityStarter, and idles the main looper until the RecyclerView has children. Each row is then mapped from its label to its switch by a generic breadth-first walk over the view tree, done by a small `first` helper. The test checks that the system app is not among the rows and that the user row starts checked. It then clicks the switch, idles the looper once, sleeps 200 ms, starts a fresh screen and expects that row to be unchecked.

The weak part is the fixed 200 ms. Saving the turned-off state probably happens off the main thread, and a newly built screen reads whatever has been stored by then. So the test depends on timing, and any slowness makes it fail for no real reason. I want to replace the sleep with a bounded wait: build the rows again 50 times, sleeping 50 ms whenever the user row still shows as checked, and then make the final assertion that it is unchecked. This stops sleeping as soon as the state is stored, and it still ends quickly with a clear failure if the state never changes.

I also want a stronger check on content. Instead of only asserting that the system app is absent, I will assert that the row labels are exactly a list holding only "com.example.user". That pins down two things at once: system apps are filtered out, and nothing else appears in the list. If the test host package or some other installed package ever started showing up, this would catch it. The test name should say that the list shows non-system apps, so it matches what is checked.

The generic tree walk is more machinery than the test needs. I plan to read each row by its structure: the row's first child is a ViewGroup whose child 0 is the label TextView and child 1 is the switch. I still need to look at the row layout used by the adapter to confirm this shape. The rule "first TextView that is not a CompoundButton" was only there because a switch is also a TextView, and direct indexing makes that explicit. The downside is that a layout change will break the cast, but a ClassCastException there points straight at the cause.

Once the looper loop in `rows()` sees children it breaks out, and afterwards the mapping runs. If no rows ever come, the function now returns an empty map instead of throwing "no rows". That is acceptable, because the exact-list assertion will then fail with a message that shows the empty key list, which is just as clear. The `install` helper becomes an expression body, and the unused imports for PackageInfo, View and assertFalse go away.

What the test must pin down is that only the non-system app is listed, that clicking its switch turns it off, and that a newly opened screen shows the stored off state without relying on a fixed delay. No production code needs to change for this.